On the image crop screen, the buttons do not respond. Complete, cancel, rotate left, rotate right and reset all do nothing, so a picked photo cannot be turned or cropped before it goes into the note. Each button should do its job again.

In ImageEditActivity, onClick returns early when pendingSource is null. Otherwise it switches on v.getId() against R.id.tv_complete, tv_cancel, iv_rotate_left, iv_rotate_right and iv_reset. The taps reach the listener but match no case, so the switch ends without doing anything. The likely cause is that the layout now declares these buttons as text_two, first_text, image_two2, image_three and image_one, and the cases were never updated. I still need to check the layout to confirm this, and to confirm which id belongs to which button. My reading is complete → text_two, cancel → first_text, rotate left → image_two2, rotate right → image_three, reset → image_one.

I could rename the ids in the layout back to descriptive names instead. That would touch the layout and the generated binding fields, and other code may use them. Changing only the case labels is smaller. The case bodies stay as they are: the save with its result check, finish(), rotateImage by -90 and 90 on binding.cropImage, and loadImage(). A test should open the crop screen from the picker preview, rotate left, and complete. It should then check that the upright, cropped picture is the one inserted into the note. That would catch the rotate and complete ids being swapped or left unmatched.